The comment fragment factory interface declares its fragment-manager parameters with an unclear type name, `androidx.fragment.app.f`, which does not read as the standard AndroidX `FragmentManager`. Callers and implementers cannot tell what to pass. The `showFragment` and `showFragmentInActivity` signatures, and the default helper, should name the real `FragmentManager` type so the API is clear and type-checks against normal AndroidX code.

Today `CommentFragmentFactory` types the fragment-manager parameter as `androidx.fragment.app.f` in three places: `showFragment`, `showFragmentInActivity`, and the static `Defaults.showFragmentInActivity` helper. That name is unclear. Anyone implementing the interface or calling it with an ordinary `FragmentManager` probably hits a type mismatch or has to guess what the type is. The fix is to spell the parameter as `androidx.fragment.app.FragmentManager` in all three signatures. I considered adding an import, but the file already uses fully qualified names for this type, so I keep that style and only correct the class name. The other parameters stay as they are. `PublishParams` is now a real class in `com.ss.android.publishservice`, so the parameter next to it resolves properly as well.

The default helper still ignores its trailing `mask` and `marker` arguments and always forwards a type of 1. Its comment documents that behavior, so I leave it alone. Every implementer and caller of this interface probably needs the same type update and still needs a look. A compile check, or a small test that passes a real `FragmentManager` through `Defaults.showFragmentInActivity` and checks that type 1 is forwarded, would confirm it.